The appointment dashboard screen stays blank when the server response has no usable `dashboard_link`, whether the key is missing or explicitly null. The screen should load the existing fallback dashboard page in that case. When the response cannot be parsed at all, the failure should be logged, not silently swallowed, so it can be diagnosed.

Right now `setCommonResponce` reads `dashboard_link` with a plain `.asString` on the result of `get(...)`. If the key is absent, `get` returns null and the call throws. If the value is JSON null, `asString` throws too. Either way control jumps to the catch block, so the `url == null` fallback never runs and nothing loads. The catch block only assigns `e.message` to an unused `msg`, so the failure leaves no trace. I'll make the read null-tolerant with a safe call and `takeUnless { it.isJsonNull }`. Then both the missing-key and JSON-null cases become a Kotlin null, and the fallback the code already has gets reached. I'd rather do this than catch more exceptions, because the intent is clearly "null means use the fallback".

A missing or non-object `data` still throws, and that case should reach `Log.e` with the exception attached. The sibling organization fragments share this parsing pattern and need the same fix. Tests should cover four cases: a present link loads as is, an absent key uses the fallback, an explicit JSON null uses the fallback, and a malformed `data` is logged without crashing.